The PDF viewer activities still cast the results of findViewById, for example to Toolbar and PDFView, even though the generic lookup already returns the right type. Lint flags these casts as redundant. They add noise across these screens. The screens should stay the same at runtime, with these warnings gone.

In tEngPdfview's onCreate, the local toolbar and the pdfView field are assigned through explicit casts, `(Toolbar) findViewById(...)` and `(PDFView) findViewById(...)`. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing and only produce redundant-cast warnings. Dropping them leaves the same lookups against the same ids, so behaviour, including the null-prone `code.equals` path, stays the same. I am not suppressing the warning instead, because the cast carries no information.

The same cleanup belongs in the sibling viewers, tHpePdfview, tSocialPdfview and tNepaliPdfview. It also covers the toolbar_title TextView lookups where they exist. Related tidying fits here too: declaring tSocial's layout manager as LinearLayoutManager to avoid a downcast, and returning the new holder directly in RvAdapter. No new test is needed beyond confirming the project still compiles and each viewer still opens its PDF with the right title.